In MediaFileVM, the field holding the file's CameraMediaType is named mediaType2. The name says nothing about its purpose and suggests a second, different media type. In fact it holds the same value passed to the parent and is what getFileType returns. Anyone reading equals, hashCode, toString or writeToParcel has to trace the constructor to see what it is. Please give the field a name that matches its accessor and what it represents. Behaviour, equality, hashing, string output and the parcel format must all stay exactly as they are.

Right now MediaFileVM keeps the type twice. It passes it to the MediaVM parent through super(type, null), and it also stores it in its own private final field, mediaType2. getFileType returns that field. equals compares it by reference, which is fine for enum constants. hashCode mixes in its hashCode. toString prints it under the label "type=". writeToParcel writes its name(). A comment in the constructor already explains that the field holds the same value as the parent's type, so getFileType and getMediaType agree. The trouble is only the name: "mediaType2" looks like a second, unrelated type, and that is why the comment is needed at all.

I'll rename the field to fileType so it matches the public getter getFileType. I'll update the comment to use the new name. Another option is to drop the field entirely and have getFileType delegate to the parent's getMediaType. That would remove the duplication, but it is a larger behavioural step: equals and hashCode would then read the type through the parent, and I'd need to confirm how MediaVM stores it. A pure rename keeps every code path identical, so it is the conservative choice.

The field is private, so no other class can reference it by name, and callers of getFileType are unaffected. The toString label stays "type=", so its output does not change. The parcel layout stays the same: id, path, title, type name, selected as an int, then duration. Only the source of the type string is renamed, and the existing note about renaming enum constants still applies unchanged. The hashCode order and multipliers stay the same, so hash values do not shift. One thing I still need to check is anything that reaches fields reflectively, such as serialization or keep rules, in case something refers to "mediaType2" by string. That is probably not the case, but it is worth a search.

A test should construct a MediaFileVM and check a few things. getFileType should equal the constructor's type and agree with getMediaType. Two instances that differ only in type should not be equal. toString should still read "type=" followed by the constant. A parcel round trip should give back an equal object with the same hashCode.